The app-picker screen, and the other pickers and the old-phone summary screen that exchange results with it, refer to their core types by opaque names. The app entry, the EventBus message that carries selections back, and the grid adapter all have names that say nothing about what they are. This makes the code hard to read and review, and easy to get wrong when changing selection logic. These types should be referred to by names that describe their role: an installed app entry, a selection message, an app list adapter, and a media item with its repository. Nothing a user sees should change.

Today the picker activity, MSYTDJFDGW, builds a list of MSYTDJFDML entries from the installed apps, each with a label, path and icon, and skips any app with an empty label. It restores the earlier choice by package name, using the selectList that arrives through the intent, and shows the entries in a four-column grid through an MSYTDJFDMF adapter. On confirm it posts an MSYTDJFDMP with code 4 that carries the ticked entries. The logic is fine. The problem is that no reader can tell what MSYTDJFDML, MSYTDJFDMP or MSYTDJFDMF mean without opening each one. Even a comment in uniqList2 says duplicates are judged by "MSYTDJFDML's equals and hashCode", which explains nothing.

I am renaming the types themselves to AppInfo, MessageEvent and AppAdapter. On the media side, MSYTDJFDMZ becomes MediaItem and MSYTDJFDNB becomes MediaRepository. I considered typealiases or explanatory comments instead. Both would leave two names for one thing, and the opaque name would keep spreading into new code. A real rename gives one name, and the compiler catches every place I miss. I am keeping this to type names only. The activity's own name, the event codes, the argument order in the MessageEvent constructor calls, and the filtering and matching logic all stay exactly as they are. That way the change can be reviewed as purely mechanical.

Several places reach beyond this file. MessageEvent is posted from here with code 4, from the audio picker with code 5, and from the video/photo picker with codes 1 and 2. The old-phone screen, MSYTDJFDGT, holds the photo, video, document, app and music lists and receives these events. EventBus finds subscribers by the parameter type of the event, so every subscriber method has to move to MessageEvent along with the posters. One that is left behind would probably fail to compile rather than quietly stop receiving. I still want to search for all subscribers to be sure. The video/photo and audio pickers also use MediaItem and get the repository through MediaRepository.getInstance, so they change together. I also want to check for anything that names these classes as strings, such as reflection or configuration, because the compiler will not catch those.

The main edge case is serialization. The selection lists travel between activities as Serializable intent extras, cast back with an unchecked cast to MutableList<AppInfo> or MutableList<MediaItem>. Within one build both sides use the renamed classes, so this works. If any of these lists is ever written to disk or kept across an app update in Java-serialized form, the class name inside the stored bytes would no longer resolve. I probably have no such persistence, but it needs a look before I rely on that. The existing cast also still throws when the extra is missing. This change does not touch that behavior.

The uniqList2 dedupe depends on AppInfo's equals and hashCode. Renaming the class does not change them, as long as the class body is kept as it is. I update the comment there so it names AppInfo. updateIsSelectForMatchingPaths still keys on package_name, with a blank string when it is null. Renaming the type does not change that key either.

A test should pin down the round trip. Open the app picker with a preselected list and check that those package names come up ticked. Tap to toggle an item and check that the count updates. Confirm, and check that a MessageEvent with code 4 reaches the old-phone screen carrying exactly the ticked AppInfo entries. Run the same kind of check for codes 1, 2 and 5 from the media and audio pickers, including type 1, where a single confirm sends one photo event and one video event.